In the history screen, the select-all toggle leaves the selection state out of step. After selecting or clearing everything from the footer icon, tapping individual rows afterwards gives the wrong select-all icon and selection behaviour. The footer and the row taps should always agree.

Today selectAll and clearSelection update allSelected, swap the footer icon between ic_select_all_on and ic_select_all_off, and tell the adapter to select or clear everything. Neither of them touches selectedCount. Row taps probably rely on that counter to decide when every row is selected, or when nothing is left selected. So after a bulk action it still holds whatever the last row taps left in it. The next tap then works from a wrong number, and the icon, and probably the delete control, go wrong.

The smallest fix is to keep the counter in step where the bulk actions already run. selectAll sets it to displayedPings.size, and clearSelection sets it to 0. That keeps a single source of truth without recounting the adapter's selection on every tap. I still need to check that the row-tap path compares against displayedPings.size too, and that deleting rows adjusts the count. A test should select rows one by one until the icon turns on, then toggle the footer off and on, and check the icon each time.